Our Robolectric UI tests drive the app through shortcuts that no real user takes. They call performClick and performLongClick directly on views, call select() on tabs, and push text into fields with setText. These calls go around whatever a real touch or keyboard entry would go through, so a test can pass even when a button is disabled, hidden or covered, or when a field would not take typed input. We want every interaction in these tests to go through one shared path that behaves the way a user's tap, long press and typing do. That way the tests catch what users would hit.

In the reply list test, switching to the replies tab calls performClick on the TabLayout tab's view. Typing an answer calls setText on the EditText found in the recycler view. Deleting an answer calls performLongClick on the row. The sibling tests for leaves, transferred lessons and classrooms do the same, and some of them call TabLayout.Tab.select(), which skips the tab view completely. None of these calls check whether the view is shown, enabled or focusable. So an assertion that follows only proves the listener ran, not that a person could have set it off.

The test code already collects its UI helpers in JobSteps: find, pagerPage, shows and dialogButton. Tap, long-tap and type helpers belong there as well, so every test shares the same user-like behaviour and the rules live in one place. I will have tests pass the tab's view rather than the Tab object, so the tab switch goes through the same tap as everything else. I will not bolt checks onto each call site. The long-press case in this test asserts that long-pressing "好的老师" shows no dialog, so longTap must still complete when the press opens no dialog. The helper must stay neutral about what the press leads to. Keyboard actions such as onEditorAction with IME_ACTION_SEND can stay as they are for now.

Beyond this file, each test that uses these helpers needs the JobSteps import. Some already call JobSteps by its qualified name. The other UI tests that still call performClick, performLongClick, select or setText directly probably need the same sweep. Each test should still reach its request checks, such as the comment_list start date, the comment_id for the deletion and the room and leave fields. That shows the user-like path really reaches the app's behaviour.